The ticket order confirmation screen has three problems. When loading data fails, the progress dialog keeps spinning and no error state ever appears. The third-day date can end up out of sync with what the screen displays. The quantity input for tickets accepts decimal values, though a ticket count must be a whole number. Failed loads should end visibly, the date should match the display, and only whole quantities should be allowed.

In the request callback, the success path only handles one condition. When that check fails, nothing happens. The requestError override is empty. In both cases stopProgressDialog is never called and wrap.showError is never shown, so the user sees an endless spinner. I'll add an else branch and fill in requestError so both call stopProgressDialog and then wrap.showError. The nested failure handler already does exactly this.

For the date list, the code decides whether to default the third day by checking the Day3Time field. That field and tvDay3Fei can disagree, so I'll use the text view as the source of truth. If tvDay3Fei is empty, take list.get(2)'s title and set it. Otherwise copy the displayed text back into Day3Time so they stay consistent.

The ticket quantity popup sets TYPE_NUMBER_FLAG_DECIMAL. Dropping it leaves TYPE_CLASS_NUMBER, which gives digits only. A quick check should cover three things: a request failure or unmet condition dismisses the dialog and shows the error view, a preselected day 3 survives a reload, and the quantity keypad offers no decimal point.